The hook names on the container activity base class are vague. A subclass overrides `readArguments()` and `createContent()`, and fragments launch screens through `openActivity` and `startActivityWithParam`. None of these names says what the method decides or returns, so screens like BillProductActivity are harder to read and to write correctly. The base class API should be renamed so each hook states its purpose. Every screen should keep behaving as it does today.

BillProductActivity's `readArguments()` pulls `SCAN_CODE_TAG` and `BILL_KEY_TAG` out of the intent. It returns false when `billKey` is 0 and otherwise defers to the super result. `createContent()` builds a `ProductSelectFragment`, and the two `open` helpers call `fragment.openActivity`. The problem is only the names. `readArguments` hides the fact that its boolean decides whether the screen may launch, and `createContent` does not say it returns a fragment. I am renaming the hooks to `checkLaunchable()` and `createContentFragment()`, and the launch helpers to `startActivityIntent` and `startActivityWithExtra`. I am not changing any logic, so the zero-key check and the extras read stay exactly as they are.

Because these are overrides, every `ContainerActivity` subclass and every caller has to move in the same step. A leftover `readArguments` override would no longer compile, since each one carries `@Override`. BackProduct, BillReference, BackReference, BillReferenceProduct, Batch, BillOrderDetail and BillDetail all need the rename, along with comments that mention the old names. Some screens call `finish()` but still return the super result. That stays as it is, and the comments keep describing it. A test should check that BillProductActivity still refuses to launch when the bill key is 0 and creates a `ProductSelectFragment` when it is valid.